The softphone service callbacks have misleading names. onSipError actually delivers a parked call's id and extension, and onSipStateChanged actually delivers calls error codes, where 6 is sent on auth error. Listeners should be named for what they receive, so screens like this one read correctly.

In this activity, serviceCallback overrides onSipStateChanged and calls finish through UIUtils.runOnMainThread when the value is 6. It overrides onSipError to open a CallParkDialog with the "message" as parkExtension. The comment there even has to explain that an error message is shown as an extension. The dispatchers send two kinds of events through these methods. The park notification sends (callId, extension) through onSipError. The calls-error and auth-error paths send error codes through onSipStateChanged. The names describe neither payload. I could leave the names alone and add more comments, but the comments already exist only to paper over the mismatch. Renaming to onCallParked(callId, extension) and onCallsError(errorCode) makes the intent obvious.

This is a rename, so behavior here stays the same. Error code 6 still finishes the screen on the main thread, and a park event still shows the dialog. extension stays nullable in this override, matching SimpleSoftphoneServiceCallback.

Because the interface changes, every implementer and every dispatch site has to follow. That includes MainActivity, ServiceCallback, VoicemailFragment, CallHistoryPresenter, ParkedCallChangesCallback, SoftphoneService and SoftphoneDispatcher. The compiler flags any override I miss.

A test should pin down three things. onCallsError(6) finishes the activity. Other codes leave it open. onCallParked shows the dialog with the given extension.